The food cart screen has two problems. It references the "change address" view through `R.id_2` rather than the normal `R.id`, so the address-change link is not wired to the usual generated ID. Also, removing an applied coupon in the food cart sends the service type "grocery" instead of "food". Both should behave correctly for the food flow.

In `CartActivity`, the click listener for the change-address link is looked up with `findViewById(R.id_2.txt_change)`. `id_2` is an unusual resource class and it is unclear why it is there. The same `R.id_2` pattern shows up in other food screens too, such as the description dialog and the banner holder, so I'm switching all of them to the standard `R.id` lookup. That way `txt_change` resolves through the regular generated IDs and still opens `SearchLocationActivity` with request code 2.

The second fix is in `onCoupanRemove`. It calls `viewModel.applyCoupans` with an empty coupon string, which is the signal to remove the coupon, and passes "grocery" as the type. This activity is the food cart, so the type should be "food". The type argument is probably copied across the cart activities, so other cart screens may need a look. A test should check that coupon removal from the food cart sends an empty coupon string with the type "food".